The container's Play product lookup still uses the vending library's old query classes and imports Catalog from the model package. The rest of the container is moving to the library's newer helper and its nested result types, and Catalog now lives in the catalog package. This query task has to follow suit: it should produce the same kind of result the backend's onResult now accepts, so the Google and Samsung paths report products the same way.

Right now ProductQueryTask is an AsyncTask typed on QueryResult. On a background thread it collects catalog codes, then builds a GoogleVending from owner.context and calls queryProducts(codes). onPostExecute hands that result to owner.onResult. BillingBackend.onResult and the GoogleBackend task field are being retyped to BillingHelper.ProductsResult, which exposes error and result instead of error and products. The Samsung listener already builds that type. This task is the remaining producer on the Google side, so it has to change with them or the code won't compile. I'm also changing the Catalog import to com.quaridex.container.catalog, next to DictionaryInfo.

The least disruptive way is to keep the task's structure. I'll change the generic result type, the return type of queryProducts, doInBackground and onPostExecute, and swap the query call for BillingHelper.getProductsDetails(codes). I won't touch the code gathering or the wait before the query. One point to watch: the BillingHelper constructor takes an Activity, but owner.context is a ContextWrapper, so I have to cast. That is fine if the backend is always built with an Activity. If it is ever created from an Application or Service context, it will throw ClassCastException on the background thread. I still need to check the callers of GoogleBackend. A test should confirm that onResult receives a ProductsResult and that listeners fire only when error is null and result is non-empty.